The food menu tests still carry the debugging printouts of the whole screen that were left in while the tests were being written. They should assert, not print. The tests also don't cover what happens when someone reaches a restaurant that is currently closed. A user who finds a closed restaurant through search and opens its menu can tap to add an item. That tap must not put anything in the local cart or bring up the cart bar. The behaviour should be pinned down by a test so that ordering from a closed place cannot slip through later.

The menu test today opens the "Spice Route" menu from the feed. It exercises plus, minus and customisation against the local cart and the cart bar, and checks the cart contents for restaurant 11. Scattered through it are three System.out.println(screen(menu)) calls. They only dump the view tree, so they add noise to the test output and check nothing. I am dropping them. The assertions that follow them already carry the meaning.

The missing piece is the closed-restaurant path. A restaurant that is closed, like the fixture "Night Owl Cafe", only appears on the feed's second page, so reaching it by scrolling is awkward. I'd rather reach it the way a user plausibly would, through search. That means clicking llout_search on the feed, moving to SearchRestoActivity, and setting the query "owl" on the SearchView. Then I wait for the result, tap its row in rv_list and land in FoodMainDescriptionActivity. This also reuses the search flow that another test covers more fully, so the navigation helpers (next, has, row, waitUntil) stay consistent. Driving the query with setQuery(..., false) avoids depending on a submit action, because the results appear as the user types.

Once the menu shows "Cold Coffee", I click add_product and then img_add on that row. Tapping both the first add and the plus is deliberate: whichever button is visible for a closed restaurant, neither should create or bump an entry. The test then pins two outcomes. The local cart for restaurant 13 has size 0, and llout_viewCart stays GONE. Checking both matters, because a fix that only hides the bar while still writing rows, or the reverse, would pass one check and not the other. The id 13 is my reading of the fixture for Night Owl Cafe. I should confirm it against the fake server data before relying on it.

I don't assert the exact toast or message shown to the user. What the app says on a closed tap isn't something I want this test to fix in place. If that message becomes part of the behaviour later, it can be added then. The feed test's closed label "Opens at 06:30 PM" suggests the menu probably also reflects the closed state, but that stays unasserted here.